The wire admin shell's listing of producers and consumers fails when a registered service has a property whose value is a primitive array, such as an int[]. The property printer assumes every array holds objects, so such a service breaks the listing. Any array property should print like object arrays do, as comma-separated elements (an int[] of 1, 2, 3 prints as 1,2,3), and the listing should carry on to the next property.

In Util, the property printer checks value.getClass().isArray() and then casts the value to Object[]. That works for String[] and other reference arrays. A primitive array like int[] is not an Object[], though, so the cast throws ClassCastException and the "wa consumers" output for that service dies partway. I could special-case each primitive type or use Arrays.toString. But the per-type branches are verbose, and Arrays.toString adds brackets and ", " separators, which would change the existing "a,b" format. java.lang.reflect.Array.getLength and Array.get handle every array kind through one path and box primitives. I keep the same loop, the same counter k and the same comma placement, so object arrays print exactly as they do now. An empty array still prints nothing.

For the test, I extend the WireAdminTest case that already lists consumers. I load the Consumer interface from the 012_bundle bundle, register a no-op Proxy under that interface name with service.pid=counts and counts set to an int[] of 1, 2, 3, then check the consumers output. The assertion should require "\tcounts=1,2,3\n\tobjectClass=". That pins down the comma formatting and also shows printing goes on past the array property. My guess is that objectClass follows counts in the output order, but I still need to confirm that.